CallMatchFragment's requestPermission code is out of step with APIs that have changed. It still types its permission array as ModulePermission and gets the video mode's number via LiveMode.LIVE_1V1_VIDEO.c(). It should compile against the current permission-requester type and the LiveMode value accessor, so the 1v1 match screen keeps asking for the right permissions.

Right now requestPermission(mode, callback) builds an Array<ModulePermission>. It compares mode with LiveMode.LIVE_1V1_VIDEO.c(), and for video it returns RecordAudioLiveGroup together with CameraPermissionModule.LivePermission2. The element type and the enum accessor are what have moved. Permission groups are now typed as PermissionRequester from app.res.primary, and LiveMode exposes its integer as value. The neighbouring call fragments are being moved onto renamed APIs in the same way, for example selfUserInfoFlow, CallLogger.logger and ImageLoader.loadUrlOptions.

I'll keep the fix small. I'll import PermissionRequester, change the array's declared type, and swap .c() for .value. The branch logic stays the same, and so do the permission objects in the video branch. I'm not adding wrappers or adapters.

Still to check: that RecordAudioPermissionGroup and CameraPermissionModule members really are PermissionRequester subtypes. I also need to confirm that the non-video branch and the code downstream that consumes args accept the new type. A test should check that video mode asks for both audio and camera, and that the other modes keep their current set.